The sticker trim strip's overscroll callbacks still point at the old activity members for the scroll view and video player. These have been renamed or replaced in the editing screen, so the listener no longer compiles. Trim-strip overscroll should keep pausing follow-sync and seeking playback through the activity's current presenter.

StickerTrimListener reaches into the activity in two callbacks. onOverScrollStep bails out when trimScrollView is null, clears its touched flag, and posts an OverScrollStepRunnable onto it. onOverScrollView clears the same flag, returns on null inputs, asks the trim view for the ratio of the released view, returns on a ratio of -1, and otherwise calls videoPlayer.seekTo when the player exists. The activity is being reorganised. ScrollSyncListener2 now mirrors the photo offset into stickerScrollView, and both it and PlayClickListener seek through presenter.seekToFraction. That leaves this listener pointing at names that are going away.

I am keeping the behaviour identical and changing only the targets: stickerScrollView for the touch flag and the post, and a null-guarded presenter.seekToFraction for the seek. I am not adding a stickerScrollView null check in onOverScrollView, because it had none for trimScrollView either. I still need to check that stickerScrollView and presenter are visible to this package-level class. A test should confirm that releasing over a view seeks the presenter to that view's ratio, and that a ratio of -1 causes no seek.